The auto-fit chip images view doesn't build. Some of its imports point to helpers or classes that don't resolve, and its image-loading call uses argument names the loader doesn't accept. I want it compiling again, with chip images still loading at the requested size.

The view imports `dpToPxFloat` from `app.binding2`, but that helper probably no longer resolves there. It also imports `ResourcesCompat` from a `res` package whose origin is unclear. Inside the image branch, it calls `loadImage` with the named arguments `imageUrl` and `productImageType`, which likely no longer match the helper's parameters, now probably `url` and `size`. When the back-in-stock case applies, the branch sets `R.drawable.bg_back_in_stock` instead of loading. That part is fine.

I'm keeping the existing `dpToPxFloat` call sites and importing `dpToPxValue` under that alias, rather than renaming every use. `ResourcesCompat` moves to the real androidx class. I'll rename the `loadImage` arguments to `url` and `size`, keeping the same values. I still need to check that `dpToPxValue` returns what the former float call sites expect, especially any arithmetic or `roundToInt` use. Other files are moving to real library names as well. A build, plus a check that chips load their URL at `requestSize`, should pin this down.